In the `_Bean` classes, the `doCreate` methods keep the freshly constructed handler or filter in a local variable named `string`, even though it is not a string. This misleads anyone reading or debugging the bean creation code. The variable should have a name that says what it holds, and the same fix should apply across all these bean classes.

Right now `KeycloakMismatchedInputExceptionHandler_Bean.doCreate` constructs the handler and stores it in a local called `string`. It then sets `string.session` from the `KeycloakSession` obtained through the `sessionProviderSupplier` provider and a child `CreationalContext`, and returns `string`. The name is unclear and suggests the wrong type. I'm renaming it to `instance` in the declaration, the session assignment and the return. I'm leaving the injection logic, the error message text and the `rethrow` wrapper exactly as they are, so behaviour does not change.

The same misleading name appears in `KcUnrecognizedPropertyExceptionHandler_Bean`, `KeycloakErrorHandler_Bean` and `KeycloakSecurityHeadersFilter_Bean`, so I'm renaming it there too for consistency. No existing tests should need to change. A test is still useful to confirm that the created handler comes back with its `session` field populated.